When the VK fast login button switches to its icon-only layout and then back to the normal layout (for example after a resize), the VK icon does not return to where it was. It ends up pinned to the start no matter which icon gravity was chosen, it keeps the margin used by the icon-only layout, and the avatar may stay attached the wrong way. Leaving the icon-only layout should restore exactly what was there before: the chosen icon gravity, the icon's original end margin and the avatar's placement.

The icon's horizontal bias comes from the icon gravity when its layout params are built: 0 for START, 1 for TEXT. The icon-only layout overrides this. It centres the icon with a bias of 0.5, probably reconnects its end constraint, and copies the start margin into the end margin so the icon sits symmetrically. The branch that restores the normal layout reconnects the icon's start to the parent but hardcodes the bias to 0f. It never reconnects the icon's end to linesContainer and never puts the end margin back. So with TEXT gravity the icon drifts to the start, and the extra end margin stays. On the avatar, the restore sets startToEnd to linesContainer but leaves whatever startToStart the icon-only layout set, and the two constraints conflict.

I want the restore to be the exact inverse of the icon-only transition, not a second hardcoded guess. So I will store the bias that the gravity code computes in a field, and apply it on restore. I will also save the end margin the first time the icon-only layout runs. The null check matters here: the icon-only branch can run several times in a row, and a second pass must not record the already-symmetric margin as the original. On restore I apply the saved margin if there is one and then clear it. If no icon-only pass has happened, nothing is saved and the margin stays as it is. For the avatar I explicitly unset startToStart before setting startToEnd.

A test should set TEXT gravity, force the icon-only layout, then force the normal layout. It should check that the icon's bias is 1, that its end is constrained to linesContainer, that its end margin equals the value from before, and that the avatar has no startToStart constraint. Repeating the icon-only step twice before restoring should give the same result.